MainActivity looks up its layouts, views, strings, string arrays, theme attributes and styles by bare integer resource numbers. Those numbers are assigned at build time and can shift whenever a resource is added, renamed or removed. When that happens the code can inflate the wrong layout, fail to find a view, show the wrong dropdown entries or load the wrong ad unit, and the compiler gives no warning. Every resource should be referenced by its generated symbolic name so the screen keeps working across resource changes and the code reads plainly. The same applies to the other classes that share these resources.

Today `onCreate` inflates the main layout with a literal number and builds `MainBinding` through a long run of nested null checks. Each check calls `x1.a_2.k(inflate, <number>)`, a helper whose name is unclear but which appears to find a child view by ID. The variable `i` tracks the ID currently being looked up, so the exception after the nesting names the first view the layout lacks. The same pattern shows up elsewhere: the progress dialog layout and its two text views, the three dropdown arrays and the dropdown item layout, the interstitial ad unit string, the two snackbar include layouts, the bottom sheet theme attribute with its fallback style, the `enableEdgeToEdge` attribute, and the result sheet's layout and views.

The root problem is that aapt assigns these values for one build only. Once anything in `res` changes they can point somewhere else, and because they are plain ints nothing catches the mismatch. The risk is worst for the string arrays, because the comment says their entries must match fixed English labels exactly, en dashes included. If `building_types`, `room_locations` or `sunlight_levels` is silently swapped for another array, the results come out wrong without any crash. Before renaming anything, I check every number against the current resource table so each symbolic name refers to exactly what its number refers to now.

For the view lookups I also replace the unclear helper with `ViewBindings.findChildViewById` from androidx. It is the standard call view-binding code uses to find a child by ID and returns null when the child is absent. That keeps the null-check chain and the `i` bookkeeping intact. I could keep `x1.a_2.k` and only swap the numbers, but its behaviour is not obvious from its name, and the androidx call probably does the same thing. I still need to confirm that the helper has no extra side effects and that the viewbinding artifact is on the classpath. I am not flattening the nested structure, because restructuring is outside this change.

A few edge cases need care. `i` now holds `R.id` values, so whatever builds the missing-view message from it, probably a resource-name lookup, still works. The snackbar branch still depends on whether both styled attributes resolve: `R.layout.design_layout_snackbar_include` when either is -1, `R.layout.mtrl_layout_snackbar_include` otherwise. The bottom sheet theme still falls back to `R.style.Theme_App_BottomSheetDialog` when `R.attr.bottomSheetDialogTheme` does not resolve. `MainActivity` lives in `com.obviren.evsavan`, so `R` resolves there without an import.

Other classes reuse the same resources. `PrintDialogClickListener` and `MainClickListener` load the interstitial with the same string number, and `PdfCreatorActivity` sets its header image by number. Each of them needs `com.obviren.evsavan.R` imported and the symbolic name used, with `R.string.interstitial_ad_unit_id` and `R.mipmap.ic_launcher` in place of the numbers. I also need to search the remaining files for other literal IDs in the 0x7f range.

A test should launch `MainActivity` and check that binding succeeds, meaning every listed view is present with the expected type. It should check that the building, location and sunlight dropdowns carry adapters whose entries equal `building_types`, `room_locations` and `sunlight_levels`. It should check that the ad unit string and both dialogs (progress and result sheet) inflate with their text views found. Ideally it also adds an unrelated resource and rebuilds, to show that nothing shifts.